SportRunDetailBinding has no static way to inflate the tracker share layout. Callers have to build the binding through generic binding utilities, and the sibling ShareBaseBinding has the same gap. A typed factory is wanted so fragments can obtain the binding directly from an inflater and an optional parent.

Today SportRunDetailBinding is an abstract ViewDataBinding with view fields and an abstract setRunDetailModel, and SportRunDetailBindingImpl is its concrete subclass. Nothing static creates an instance, so a fragment wanting this binding has nowhere typed to go. The standard generated pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm adding that rather than having callers use DataBindingUtil themselves, because it keeps the layout id in one place next to the binding. ShareBaseBinding gets the same method in parallel.

The layout to pass is R.layout.sport_fragment_tracker_share. The Impl's own documentation names that layout, so I use the fully qualified com.transsion.module.sport.R, which leaves the imports untouched except for adding LayoutInflater and ViewGroup. The root may be null and the return is non-null. Whether the layout's binding mapper really resolves this layout to SportRunDetailBindingImpl still needs a look. A test should inflate with a null parent and assert the result is the Impl with its tagged views non-null.